The source picker menu's item lambdas are classes with meaningless names (up1 for the source label text, vp1 for the trailing check on the selected source). Anyone reading the menu code can't tell what they render. They should have descriptive names, as other helpers in this UI code do.

Right now each entry in MusicSource.getEntries() gets a menu item from ComposeLambda. Its label is built with ms1.C(-185219728, new up1(musicSource, 0), composer). Its trailing content is ms1.C(1540490868, new vp1(musicSource, musicPlaybackManager, 0), composer). up1 draws the source's labelRes as Text. vp1 shows a check on the source the search uses. Behaviour is fine. The only problem is that the names say nothing, so I rename them to SourceMenuItemText and SourceMenuItemCheck. That matches the descriptive names other helper classes here get, such as SoundEffectsRestart and KeepDialogOpen.

This is purely a rename. The constructor signatures stay the same, the unused typeId parameter stays suppressed, and the composable keys passed to ms1.C must not change. Otherwise recomposition identity could shift. The two construction sites in ComposeLambda need updating. I should also search the project for any other reference to up1 or vp1. A test only needs to confirm the build compiles and the menu still shows each source's label with a check on the active one.